Some of the names in the Layers class make it harder to read than it should be. Static fields are referenced through the class name inside the class itself, so beginFrame and layer() are noisier than they need to be. The draw method calls its Layer argument "record", and saves the window size into "ww" and "wh". In the backdrop code, the target that holds a copy of what lies behind is called "mask", which sounds like the shape mask that is a separate target there. The goal is clearer, consistent names and comments, with behaviour exactly unchanged.

Right now beginFrame reads and resets the counter as Layers.layersUsed. The layer() method works through Layers.layers.size(), Layers.layers.add and Layers.layers.get(Layers.layersUsed++). These are static members of the same class, so the qualifier adds nothing and only makes the pooling logic harder to scan. I will drop it and use plain layersUsed and layers. Nothing in these methods declares a local or a parameter with either name, so the unqualified references bind to the same fields and the behaviour is identical.

In draw(Layer record, RenderTarget target), the parameter name "record" does not match its type or the way callers name it. The backdrop code, for example, does Layer layer = layer() and then draw(layer, ...). I will rename it to layer. Inside draw this only touches layer.renderer in the try block. The static method layer() is not called in draw's body, so the parameter shadowing the method name causes no problem there. The saved window dimensions ww and wh become windowWidth and windowHeight. They are restored in the finally block, so both their declaration and their restore site need updating together.

The larger readability issue is in the backdrop method. It grabs a target via target(space), optionally redraws the scene into it when refresh is set, and then blits destination over it with OVER. After that it passes it through filter, and a few lines later allocates a separate target actually called shape, into which backdrop.shape() is drawn. Calling the first one "mask" is misleading, because the masking role belongs to shape. The first target is the copy of what lies behind, so I will call it behind. I also considered renaming shape instead, but shape describes its contents accurately. The misnamed variable is the one to fix.

The comments mention the old name and need to follow it. The note that target() clears the mask becomes "target() clears it". The note about filter releasing the mask unless it returns the mask itself becomes "filter releases behind unless it returns it itself". The point those comments make still holds: without refresh, the copy starts transparent, and the filtered result is released exactly once. I should check the rest of that method beyond the visible part to make sure there are no other references to mask that would fail to compile after the rename. Since it is a local, the compiler will catch any I miss.

No test needs new assertions, because nothing observable changes. The existing rendering paths should still show that layers are recycled after a draw, and that the window size and main render target are restored even when rendering throws. A compile and a run of whatever covers backdrop rendering are enough to confirm the renames were applied consistently.